Across the pages that open a confirmation screen, registering the page as the activity-result listener goes through an explicit cast of `this` to `ActivityResultListener`. The cast adds noise and hides type mismatches until runtime. Pages should register themselves directly, with the compiler checking the type.

In MarginRepayView the repay path builds an intent for MarginTradeConfirm with type "1". If the context is a BasicActivity, it registers the view through `setPageListener((ActivityResultListener)this)`, then starts the activity with request code 18. The cast is redundant: `setPageListener` accepts the page type as it is, so passing `this` compiles directly. Once the cast goes, nothing else in this file uses the `ActivityResultListener` import, so I drop it.

The same cast-and-import pattern appears in many other pages, including OpenProcessView2, FundTerminatePage, OrderListView and BankStockTransferPage. I change them the same way, not one by one in different styles. Behaviour should not move: the BasicActivity guard, the MainFrame start call and request code 18 stay as they are. A test should confirm the view is still registered and still receives the result for request 18 after MarginTradeConfirm returns.